The "is this unit empty or a placeholder" check is duplicated across several helpers with different names and possibly different rules. As a result, product, inventory, order and selection screens can disagree on count mode versus weight mode for the same unit value. There should be one shared rule that every screen uses.

ProductDetailViewModel currently decides count mode with a top-level isEmptyOrPlaceholder from app.util.common. When that check passes and qty is above zero, it fills topLeftStr from text_total_quality. Other screens make the same decision through different helpers: AppUtils.isEmptyOrPlaceholder, AppUtilityObject.isEmptyOrPlaceholder, isEmptyOrValueNull, isEmptyString, and another top-level isEmptyOrPlaceholder in a unit package. I haven't confirmed that all of these treat null, blank and placeholder strings the same way. If they don't, a unit like a placeholder value could put one screen in count mode and another in weight mode. AppFormatter in app.crypto is already imported by OrderDetailViewModel, so I'll make AppFormatter.isEmptyOrPlaceholder the single entry point. Each call site switches to it, and each stale import is dropped.

Call sites that used isEmptyString or isEmptyOrValueNull may change behaviour for placeholder units, and the order detail check runs after "千克" has been replaced with "kg". So I still need to confirm what the shared helper counts as a placeholder. Once the call sites are moved, the old helpers probably become dead code and should be reviewed. Tests should pin the shared function's result for null, empty, whitespace and placeholder inputs. They should also check that ProductDetailViewModel still sets topLeftStr in count mode when qty is greater than zero.